The wallet Compose screen passes the fragment's `timeProvider` into `RsmTheme`. The fragment now exposes the system clock provider as `systemTimeProvider`, so the wallet content should read it under that name. Both the full wallet branch and the state-driven branch need this, so the screen keeps building and theming with the right clock.

`WalletComposeContent` switches on an id. Ids 0 and 2 cast the target to `WalletFragment`, collect `viewModel.viewState` with `collectAsStateWithLifecycle`, and wrap their content in `RsmTheme(timeProvider, ...)`. Id 2 passes the collected state back into a new `WalletComposeContent` with id 3, which ends up in the `State` branch. The provider being referenced here is probably renamed on the fragment side to `systemTimeProvider`. Other callers such as `CheckoutLoginCallback` also read `fragment.systemTimeProvider`, so these two calls probably no longer resolve.

I'll just point both `RsmTheme` calls at `systemTimeProvider` and leave the rest alone. I don't want a local alias or a separately injected provider. The lookup-from-fragment pattern already exists here, and one name across callers is cleaner. Id 1 (the plain `Text`) and the `State` branch don't touch the provider, so they need no change. A test or a quick check should confirm that both theme branches compile and receive the fragment's system provider. It should also confirm that the id 2 to id 3 hand-off still renders from the collected state.